The article tests are thin, and their helpers are copied between classes. Opening an article from the classroom list only checks the title, the date and a bare "3" somewhere on screen; nothing confirms the article body actually reaches the page. Nothing tests likes and favourites on an article: that they are kept when the article is reopened and that a second tap takes them back. Each test class also carries its own code for finding a list row by its text and tapping it. I want these behaviours covered and one shared way to tap list rows.

Right now ArticleNewsTest finds list rows with its own rowWith and shows pair. They walk the decor view and return the child of a RecyclerView that has a TextView with exactly the given text, and the caller then calls performClick on it. WorkerAnswerTest has the same idea in clickInRow and row. That version matches on the row's tv_title, clicks a child view by id, and then idles. The two copies behave slightly differently: one matches any text in the row and clicks the row itself, the other matches only the title and clicks a button inside the row. Other test classes will need the same thing, so a third copy would be the wrong move.

I'll move this into one helper, Rows, in the workeranswer test package next to Worker, with click(activity, text, id). To cover both callers, an id of 0 means "click the row itself" and any other id means "click that view inside the row". It also has to idle after the click, like clickInRow does, so the next activity or dialog is ready. The matching rule is the careful part. WorkerAnswerTest depends on matching the title, and ArticleNewsTest rows may not use tv_title at all. Matching any TextView in a RecyclerView child probably works for both, but I'll check that no worker-answer row shows OPEN or OVERDUE in another row's text. The ArticleNewsTest callers pass 0, and WorkerAnswerTest passes R.id.tv_answer or R.id.tv_leaderboard. Once the old helpers are gone, the View and ViewGroup imports in ArticleNewsTest are no longer used.

The article detail check needs fixing too. The bare texts.contains("3") passes if any view on the page shows "3", so it says almost nothing. The body is what the user actually opens the article to read, and it is rendered into a WebView. So I'll drop the "3" check, look up wv_web through TestApp.find, and use the Robolectric WebView shadow to assert that getLastLoadDataWithBaseURL().data contains "要点如下". That only works if ArticleWebActivity loads the body with loadDataWithBaseURL and not loadUrl, so I'll confirm that first.

For likes and favourites, I'll build ArticleWebActivity straight from an intent with articleId "413" and idle. I'll read tv_support_num before tapping rather than hard-coding a count, so the test doesn't depend on the seeded value or on another test having changed it. Then I tap tv_support and tv_collection and assert two things: the count is one higher, and "已收藏" is on screen. The important part is building a second activity from the same intent. If it shows "已点赞", "已收藏" and the higher count, the state really came back from the server and wasn't just left in the first activity's views.

Tapping both again on the second activity should give "点赞", "收藏" and the original count, which proves the toggle undoes itself and the count doesn't drift. One risk: "点赞" and "收藏" might appear elsewhere on the page as plain labels, and then containsAll would pass even if the toggle failed. I'll check whether these labels only appear on the toggles. I should also make sure article 413 is a real seeded article, and that each Robolectric test gets a fresh store so the reopen check isn't polluted by earlier runs.

The news-list test keeps its assertions about BaseWebviewActivity, "about:blank" and webview_type 2. Only the row tap changes. The WorkerAnswerTest call sites switch to the shared helper, and their assertions stay as they are.